The timestamp helper in the imagetovideo package has an awkward, misleading name, Time_transition_Utils. Nothing in it deals with transitions; it only formats timestamps. It should have a clear utility name, and every caller should keep producing the same draft names and video file names.

VideoMaker calls Time_transition_Utils.parseTimeStampToString in two places. One builds the "Draft_" name and the time field of a DrafVideoModel. The other builds the default "Video_…​.mp4" output file under AppConst_class's video folder when no outPath is given. The class only formats local time as "yyyyMMdd_HHmmss" for file names, so "transition" in its name misleads anyone who reads the rendering code. I'm renaming the class to TimeUtils and moving its file to match. That is clearer than keeping the old class as a deprecated alias beside the new one.

The method name and its output stay the same, so draft names and file names don't change. VideoMaker sits in the same package and needs no import. ProgressVideoCreateFragment imports the class by name, so its import and the call that sets its txtA label must change too. I still need to check for other references, such as reflection or ProGuard rules, and the build will catch any misses. A test should pin down the parseTimeStampToString format for a fixed timestamp.